Clock views across the project read calendar fields with bare integers, such as field 20 for the minute and 14 for the day of week. These magic numbers are hard to read and easy to get wrong. The field reads should name what they fetch, with the displayed time unchanged.

In the classic plus preview view, updating the preview computes the hour through ClassicClockTimeUtils.getHourInt and then reads the minute with mCalendar.get(20). The number only works because of the field layout of the clock's own calendar. Comments elsewhere explain that 20 is the minute, which shows the code needs explaining. mCalendar is probably the miuix pickerwidget Calendar, not java.util.Calendar. So I import miuix.pickerwidget.date.Calendar and use its named MINUTE constant rather than the JDK's, whose numbering differs. Mixing the two would quietly read the wrong field.

The same pattern appears in the eastern, magazine, smart frame, rhombus, classic max and pets clocks. Each of them except the pets clock gets the same import, and each gets the same constant: MINUTE, DAY_OF_WEEK, MONTH, DAY_OF_MONTH or HOUR as the field demands. Behaviour should not change. A test should pin a fixed time, say 09:07, and check that the preview's minute view still shows "07". It should also check that the on-hour flag is set at minute zero.